The two shared commands on Theme are named labelStyleA and labelStyleB, yet they are not styles. They are the OK and Cancel commands, built from translated strings. The misleading names make ChoiceGroup2's popup handling, TextEditor and TimeoutScreen hard to read. The goal is names that say what these commands are, with no change in behaviour.

Theme's static block creates two Command4 objects from Translations.getString(0x260) and getString(0x257), with types 4 and 3, and stores them in labelStyleA and labelStyleB. In ChoiceGroup2.dispatchCommand, while the popup is open, labelStyleA applies the selected index and collapses the popup, and labelStyleB only collapses it. TextEditor treats labelStyleB as the cancel path too. So these are plainly the accept and cancel commands. The "labelStyle" names and the comment calling them "label styles" point a reader the wrong way. I am renaming the fields to okCommand and cancelCommand instead of adding aliases, so that no stale name remains.

This is a pure rename. Every reference has to move with it: ChoiceGroup2, TextEditor, TimeoutScreen.defaultCommand, the comments, and probably other callers I still need to search for. The unused commands array in ChoiceGroup2 and its comment get the new names too. Identity comparisons (==) keep working because the objects are unchanged. A compile of the whole project is the real check. After that, a test should confirm that OK in an open popup commits the selection and Cancel only collapses it.